In the cinema list, a cinema with no tag can show labels from a different cinema. When a list row is recycled and the new cinema's tag is null or empty, the row keeps the labels it showed before. Rows with no tag should show no labels, so that each cinema's labels are its own.

In CinemaAdapter, the binding code reads cinema.getTag(). If the tag is non-empty, it splits it on single spaces, builds labels with BoxLabelFormatter, and sets them on tagView. If the tag is null or empty, it does nothing, and the comment says outright that tagView is left as it is. Adapters recycle their views, so tagView probably still holds text from an earlier item, and a cinema with no tag then shows someone else's labels. The fix is to clear the view in the empty case with setText(null). I could instead set an empty string before the if, but that writes the text twice on the common path, and an explicit else branch keeps both outcomes side by side. The comment needs to change to say that an empty tag clears the view.

I am not changing how hiding works. The code sets no visibility here, so the view may still take up space when empty, and that is a separate layout question. A tag that is only spaces still passes isEmpty and goes through the split path, as it does now. A test should bind a row with "IMAX 3D", then bind the same view to a cinema whose tag is null and check that tagView's text is empty. It should do the same for an empty string.